The privacy panel code still refers to the old helper names for the close-button drawable and the click sound. Those names have moved elsewhere in the project, so this file no longer compiles. It needs updating to the current names so the project builds and the close button keeps working.

Today the privacy panel builds its close button with a background from Resources.drawables.btn_close. The click handler calls SoundEffects.playSound(1) and then hide(). Elsewhere in the project these helpers are being renamed. The drawable holder becomes a capitalised nested Drawables class. The sound helper becomes SoundPlayer. This file has to follow, or it stops compiling. The behaviour should not change. The close button should keep the same size, the same margins, the same sound index 1, and the hide call. The activity now calls PrivacyPanel.setup(...) and reads PrivacyPanel.shown, so the entry points used by the back-button handling must match those names.

I'm making only the reference swaps, with no wrappers or compatibility aliases. Keeping the old names alive would just leave two paths to the same resources. I still need to check that SoundPlayer.playSound takes an int the same way. Any test should confirm that tapping close plays sound 1 and hides the panel.